The tile photo adapter in the album list decides whether a tile is the "add photo" placeholder by comparing each photo's type against the bare number 10000, and it does this in six places. The meaning of that number is only explained by a comment, and nothing ties it to the code that actually creates the placeholder photo. If the album detail screen ever changes its placeholder value, the adapter silently stops showing the add-photo tile and stops routing taps to the add-photo action. The adapter should use the same shared definition of the placeholder type that the album screen uses.

Right now TilePhotoAdapter handles three slots per tile: bigPhoto, smallTopPhoto and smallBottomPhoto. For each non-null slot it checks photo.getType() == 10000 twice. The first check decides whether to set the add_photo drawable or load the image URL (600x600 for the big tile, 400x400 for the small ones). The second check, inside the click listener, decides whether to call mListener.onAddPhotoClick() or go down the isEvenNumber(position) branch. A comment above these checks says type 10000 marks the add-photo tile, but the value is written as a literal every time.

The placeholder is really owned by the album detail screen. DetailAlbumFragment is probably where these placeholder Photo objects get built and put into the list, and it exposes ADD_PHOTO_EMPTY for that type. Duplicating the number here means two sources of truth, and they can drift apart without anyone noticing. I will import jp.garrator.couples.ui.album.DetailAlbumFragment and use DetailAlbumFragment.ADD_PHOTO_EMPTY in all six comparisons. I considered defining a constant inside the adapter instead. That would tidy this file but would still be a second copy of the value, so I prefer to point at the fragment's definition. The cost is that the adapter now depends on a UI class, and I accept that for a single shared value.

Before switching, I need to confirm that ADD_PHOTO_EMPTY is really 10000 and is an int, or at least a type that compares the same way with getType(). Otherwise this refactor changes behaviour. I should also look for other places in the project that still compare against 10000 directly. The existing comment stays useful as a description of what the check means. Nothing else in the adapter changes: the null checks, the URL sizes and the even/odd click routing stay exactly as they are.

A test should feed the adapter a TilePhoto whose slots hold a photo typed ADD_PHOTO_EMPTY. It should assert that each slot shows the add_photo resource and that a click calls onAddPhotoClick. A second case should use a regular photo type and check that the image is loaded from its URL and that clicks do not reach onAddPhotoClick. Both cases should cover the big slot and the two small slots.